Several Robolectric test classes each carry their own copy of the list of the ten number-cell view ids and of a small recursive helper that gathers every text under a view. These copies are identical but maintained separately. If a layout's cells change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want one shared definition of the cell ids and of the text-collecting helper that all the screen tests use. The tests' behaviour and assertions should stay exactly as they are.

Right now CompareScreensTest keeps a private cellIds list of R.id.text1 through R.id.text10. Its cells helper maps that list over a panel, and a color assertion on array_cards_1 iterates it too. The class also has a private recursive texts(view) that returns a TextView's text, flattens the children of a ViewGroup, and returns an empty list for anything else. RealtimeVisualizationTest has the same list under the name cells. OldVersionScreensTest builds the list inline inside cells(). TreeScreensTest and DataStructuresTest each define the same texts function. So the same two pieces of code live in several places, and nothing forces the copies to stay identical.

I'll move both into one top-level Kotlin file in the com.jalneria.sortingdemo package of the test source set. It will hold a CELL_IDS val and a top-level texts function. Top-level declarations are the lightest option. A base test class would tie unrelated tests into an inheritance chain, and an object would add a qualifier at every call site. Because the ids come from R, the file sits in the app package, where R.id resolves without an import. Each consumer then imports com.jalneria.sortingdemo.CELL_IDS or .texts. OldVersionScreensTest probably lives in that package already, so it can use CELL_IDS without an import. That is worth confirming.

In CompareScreensTest I remove the android.view.ViewGroup import, since texts was its only user. DataStructuresTest loses that import for the same reason. TreeScreensTest may still import ViewGroup and View; I'll check whether anything else uses them or whether they are now unused. The order of the ids must stay text1 to text10 exactly, because cells() comparisons against sorted and reversed lists depend on position. No new test is needed. The existing suites passing unchanged is the check that the shared versions behave identically.